Several listing behaviours are wrong or unchecked. When the owner of a withdrawn listing taps the button to put it back up, the confirmation asks "是否下架该房源？", which is the take-down question, although the answer leads to "已重新上架". In the facilities list on the details screen, names should keep their other paint flags, including anti-aliasing, whether or not they are struck through. After booking a viewing, the details screen should close only when the user taps the booking dialog's button. When the server sends empty answers, the agent's home screen should show both lists empty.

The agent home test logs in as an agent, checks the rows of the main and agent lists, and opens a detail. It always uses populated answers. I also want the empty case. Other suites now wrap a step so the server answers nothing, so I can run the same check here: launch HomeActivity and assert that the adapters of Rv_mainHome and Rv_agentHome both report zero items. That helper runs a block that can throw, so the test method has to declare throws Exception.

The facilities check already compares the names that are not struck through. That does not cover how the strike is applied. Setting the paint flags to the strike bit alone would wipe ANTI_ALIAS_FLAG, and the text would render jagged. Each name should OR the strike flag in when a facility is absent and clear only that bit when it is present. My test walks every row of Rv_parts_details and asserts that ANTI_ALIAS_FLAG is still set on Tv_item_parts_detalis, for struck and plain rows alike. It needs the android.graphics.Paint import. It also assumes every row's view holder is laid out; if the list is longer than the viewport, findViewHolderForAdapterPosition could return null, so I probably need to confirm all rows are bound here.

For booking, the test currently only looks up the AboutDiaLog after the success toast and then expects the details screen to be finishing. That passes even if the activity finishes the moment the dialog appears, leaving the dialog on a dying window. The wanted flow is that the user taps Btn_aboutDialog, the dialog closes, and the screen finishes. So the test should click that button, settle, and then assert isFinishing. Whether the app itself finishes too early today still needs a look in the about screen's code. The test pins the intended order either way.

The relist step has the wrong confirmation wording. The button reads "重新上架" when the listing is withdrawn, but the dialog asks about taking it down. The test must confirm with "是否重新上架该房源？", and the take-down direction must keep its own question. The prompt text probably comes from a single shared string today, and it needs to depend on the listing's current state.

All of this is test-side coverage for behaviour that other files have to deliver. That means the facility adapter's flag handling, the confirm text for the buff button, the home lists tolerating an empty answer without crashing, and the dialog-driven finish. Together these assertions pin each of those down.